The user profile screen has fallen out of step with the shared helpers it relies on. The background task base class, the settings class, the string utilities, the file storage class and the account model are being given clearer names, so this fragment no longer matches them and will not build. It also still reads the current Facebook profile through a class and members whose names say nothing. The screen should compile against the renamed helpers and use the Facebook SDK's readable profile API. Login, logout, the displayed name and the avatar must behave exactly as they do today.

Today the fragment does three jobs off the main thread. When the logout confirm dialog fires its action, it calls AppSettings2.logout with a LoadingView. It checks whether the user is logged in. It loads a pair of name and second value for the header. Both loads are anonymous BackgroundTask subclasses that override onPostExecute and doInBackground. They read account.label and account.position from ItemDetails, StringUtils.emptyIfNull, and the cacheDir field of FileStorage. For the Facebook case the code calls y.a() and reads its field a. That is the current profile and its id, but the names are unclear and nothing in them says so.

The cause is a project-wide renaming of these helpers, not a fault in this fragment's logic. BackgroundTask's hooks become onResult and compute. The settings calls become logoutInBackground, setAccountName and setTopTenPoi. The string helper becomes nullToEmpty, which OfflineManager is also moving to for guide ids. The account model exposes name and id. The cache directory is read through a getter. I am changing only names here, with no change to control flow. For Facebook I am switching to Profile.getCurrentProfile() and getId(), which keeps the existing null check on the profile.

I considered keeping thin forwarding methods under the old names in AppSettings2 and StringUtils so this file could stay as it is. I am not doing that. Two names for one operation is the confusion this rename exists to remove. The other callers, such as OfflineManager and AddPoiDialog, are moving to the new names at the same time. Overriding onPostExecute would no longer override anything on the renamed base class. The fragment has to follow, because an override of a method the base class no longer declares breaks the build.

The behaviour in the lines I touch must not move. If the activity is gone, the results are dropped. A null login result counts as logged out. A null name result leaves both views unchanged. In the Facebook branch, a missing access token returns null, so nothing changes on screen. The name is stored even when it is empty. The picture URL is built from the profile id and stored only when it differs, ignoring case, from the account's current address. A missing profile gives an empty id, and then nothing is stored. The Facebook branch passes the id through as is. The other branch turns an id of zero or less into an empty string, which clears the avatar. The comment there still speaks of a "position", so I should reword it to match the new field name.

Other code needs a look as well. ItemDetails needs its fields renamed, and every reader of label and position has to follow. FileStorage needs getCacheDir. Every other BackgroundTask subclass must move to onPrepare, onResult and compute, or it stops compiling or silently stops overriding. Any remaining callers of logout, setName, setAccountField and emptyIfNull need updating. The FacebookLoginHelper surface stays unchanged here.

A test should pin the header results down. The stored account with id 0 should give an empty second value, and a positive id should give its decimal string. In the Facebook path, a missing token should give a null result, and an empty profile name should still be stored. A picture URL that matches the address in a different case should not be written again, and one that differs should be.